At SDK startup nothing installs the app's crash handler and nothing asks our own server which campaign brought the install. Ad revenue events logged before initialization may also never get reported. Startup should register crash handling, fetch the server-side campaign match, and flush pending ad tracking, so crashes, attribution and revenue are captured reliably.

SdkCore's startup currently runs ComponentInit.init and then turns logging on without installing any uncaught exception handler. In the country-resolved path it pulls remote config and requests the ad config but never contacts our server for attribution. After MediationConfigManager.initConfigs and AdSceneManager.init, nothing pushes along whatever AdUtil's tracker has been holding. I'll call CrashHandler.enable() right after ComponentInit.init, so it runs early and before most other startup work. I'll also call GaldeliaCampaignTracker.requestServerCampaign() after AdConfigManager.requestConfig(), because the mobile id and GAID are probably available by then. Finally, AdUtil.flushAdTracker() goes right after the scene manager has been set up.

requestServerCampaign returns early once is_get_server_campaign is set, so calling it on every launch is harmless. It also sends a null GAID rather than an empty string. Tests should check two things. First, that the default uncaught exception handler is a CrashHandler once the app has started. Second, that the server's match gets saved into shot_ms, shot_ad_campaign_id and the shot_adc value, which is read through getShotAdc. That save happens on a worker thread, so the test has to poll for it.